When the server hands the app a jump target (a home row, banner, task or push), only targets that carry a url do anything: they open as a web page. Targets that point at a goods item on Taobao, JD or Pinduoduo, at an item in the points mall, or at the membership centre either open a web page or nothing at all. Those targets should open their own screens: the goods detail for that item, the mall item's detail, or the main screen on the membership tab. Anything else with a url should keep opening as a web page, and the sign-in gate for guests should stay as it is.

Right now jump does two things. If the target needs sign-in and the user is a guest, it sends them to ActivityJump.toLogin and returns. Otherwise it opens url in the web activity when url is non-empty. SkipUIIdentifier is never looked at, so a buy_taobao, buy_jingdong, buy_pinduoduo, pub_integral_detail or pub_huiyuanzhongxin target falls through to the url check. With no url it silently does nothing. The router's own comment says the target is named by SkipUIIdentifier, so the identifier should drive the dispatch, with url only as the fallback.

I'll keep the login check where it is and follow it with a switch on String.valueOf(SkipUIIdentifier), so a null identifier lands in the default branch instead of throwing. Taobao and JD go through ActivityJump.toGoodsDetail with their type arguments. Pinduoduo goes through toPinDuoDuoGoodsDetail. All three need a goods object, so a small helper builds a HomeData from fnuo_id, name and the identifier, which the router probably already receives. pub_integral_detail starts IntegralGoodsDetailActivity with fnuo_id as "id".

The membership tab is the awkward case. I could hardcode a page index, but the bottom tabs are server-driven, so the membership tab's position isn't fixed. Instead I'll scan MainActivity.objectBottom for the CustomMakeMoneyFragment and pass that index as "page". I'll fall back to 3 when objectBottom is null, which covers the main screen not having built its tabs yet. If no tab holds that fragment, the fallback also stands. How MainActivity reads "page" still needs a look.

Everything else, pub_wailian included, keeps the current behaviour: open the url if there is one. Tests should check that a pub_wailian target still opens the web page with its url, both from menu rows and from a push routed through MainActivity's "jump" extra. They should also check that a guest hitting an is_need_login target is sent to the sign-in screen with nothing else started after it. The native branches deserve checks too: each buy_* target lands on the right detail screen with fnuo_id, and the membership target starts MainActivity with the right page.